Several storage and download checks compare the external storage state against the bare string literal "mounted", and at least one Context.getDir call passes a bare 0 as its mode. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In DownloadInfoDao, both cleanInvalidDownloads and cleanFinishedWithoutFile return early unless Environment.getExternalStorageState() equals the literal "mounted". The rest of each method only runs when storage is mounted, because otherwise every file check would fail. Environment.MEDIA_MOUNTED is the named form of that value and the API documents it, so using it keeps the comparison the same while making the meaning explicit. I am keeping the receiver order (state.equals(constant)) rather than flipping it to constant.equals(state), so the null behaviour of the check stays exactly as it is now.

The same literal appears in UpdateDownloadClickListener's onClick, where it gates a toast or a download start. WgetDownloader passes 0 to getDir, which I will replace with Context.MODE_PRIVATE. Other occurrences across the project probably still need a search. The edit is purely lexical, so any existing tests should already cover it. A useful pin is that the cleanup methods still skip work when the state is anything other than mounted, and still run when it is mounted.